The clock screen that lists the chosen time zones no longer builds against the rest of the app. It still extends a project base activity and calls project helper classes for view lookup and null checks, while the other screens are moving to the standard AndroidX and Kotlin runtime classes. It also uses renamed packages and unclear RecyclerView calls. The screen should compile against the current dependencies and keep working as before. Separately, removing a city from the detail card should immediately reload the saved-cities list instead of leaving stale entries.

Today `ClockActivity` extends `BaseActivity` and implements `ClockListener` from `callbacks`. It takes `TimeZoneItem` from `models` and `AnalyticsHelper` from `tracking`. In `onCreate` it finds every child view through `ViewFinder.findChildViewById`, and every lateinit-style getter fails through `NullChecks.throwUninitializedProperty`. The RecyclerView work goes through calls I can't read at a glance: `b0(0)` after the card animation and on back press, `g(...)` to attach the `AlarmItemDecoration`, and `new LinearLayoutManager(1)` for both lists.

The other screens being changed alongside this one, such as `BillingActivity`, `WidgetClock` and `AlarmAdapter`, are dropping the same kind of local helpers for `AppCompatActivity`, `ViewBindings` and `Intrinsics`. `BillingActivity` and `WidgetClock` also now import `AnalyticsHelper` from `analytics`. So this activity has to follow, or the build breaks once those helper packages go.

I'll do a straight swap rather than add a shim. Keeping `BaseActivity` or `NullChecks` as thin forwarders would avoid touching this file, but it leaves two ways of doing the same thing. Concretely, the activity will:
- extend `AppCompatActivity`
- use `ViewBindings.findChildViewById` for each child lookup
- use `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same property-name strings as now
- import `ClockListener` from `listener`, `TimeZoneItem` from `model` and `AnalyticsHelper` from `analytics`

The `throw null` after each uninitialized-property call stays as a fallback. The `cd0` binding and its fields `a`, `b` and `m` stay as they are. The unclear RecyclerView calls become `scrollToPosition(0)` and `addItemDecoration(...)`, which is what they do at those call sites.

`LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, since the layout manager needs a context. The `1` probably meant vertical orientation, which is also the default for the context constructor, so the lists should still lay out the same way.

The new listener interface probably declares a refresh callback that the detail card invokes after deleting a saved city. I'll implement `refreshList()` by calling `loadSelectedCountries()`. That rebuilds `selectedtimeZoneList` from `timeZoneDataSource`, creates a new `TimeListAdapter` and reattaches it.

One side effect needs a look. `loadSelectedCountries` calls `addItemDecoration` every time it runs, so repeated refreshes will stack decorations on the `m` RecyclerView. I also need to check whether `TimeZoneItem` in `model` now names its zone field `zoneName` instead of `timeZoneId`. The time-update loop reads that field and passes it to `TimeZone.getTimeZone`, and an unknown id there silently falls back to GMT rather than failing. A wrong field name would show as wrong times, not a crash.

Edge cases:
- If `timeZoneDataSource` is null, `checkNotNull` on the selected-items list still throws, as it does today.
- The `IndexOutOfBoundsException` catch in the time loop stays, so a list that shrinks mid-update still ends that pass and leaves later items with their previous time.
- Each `Intrinsics.throwUninitializedPropertyAccessException` call fires only when its backing field is null, same as the old helper, though the exception type may differ.

A test should pin down four things:
- `onCreate` inflates and binds without hitting the missing-view branch.
- Both lists get a vertical `LinearLayoutManager`.
- Calling `refreshList()` after removing an item from the data source shrinks the selected adapter's count.
- For a known zone name, the time update writes `currentTime` in that zone.